When a teacher adds a new paper from the rank management screen, the score-entry screen that opens shows "暂无学生列表" (no student list) and none of the teacher's students. For example, student1 teaches class c10, yet his student lisi is missing. Teachers need their students listed so they can enter scores for a new paper.

Tapping iv_add_paper in RankManageActivity opens EntryScoreActivity. For a brand-new paper, that screen shows the empty-list text instead of the students of the logged-in teacher. The cause is probably in how the student list is loaded for a paper that has no scores yet. The lookup likely starts from existing score rows, or from data that the add flow doesn't pass along, rather than from the teacher's classes. I still need to check the intent extras the add button sends and the query EntryScoreActivity runs. The fix should build the list from the classes the teacher teaches, not from prior scores. That way a new paper isn't empty, and existing papers keep working.

The test logs in as student1, who teaches c10, and clicks the add button. It launches the started intent as EntryScoreActivity and waits until "lisi" appears on screen. The SeedRestore rule resets the school seed after each test.